The single-file upload helper in the upload package is still named FileTransUtil, even though it works as an upload manager sitting beside FileBatchUploadManager. Rename it to FileUploadManager and move every caller to the new name, so the upload API reads consistently and the old name is gone.

In MediaUploadWrap, when the batch upload's completion callback runs, it sets the dialog status and then calls FileTransUtil.recycle(). The same class is also used directly in PublishPresenter, EditAvatarActivity and AttachmentUploadManager. Those callers use its recycle, uploadFile, cancelUpload and cancelAllUpload methods and its nested FileUploadOnProgressEvent type. The name "TransUtil" hides that this is a stateful manager that tracks and cancels uploads. It also sits awkwardly next to FileBatchUploadManager. That is why I want to rename the class and not wrap it or add an alias.

This is a pure rename with no change in behaviour. Here I only swap the import and the recycle() call. Every other reference has to move in the same step, including the nested event type used in method signatures, or the build breaks. After that I still need to search for leftover mentions in the rest of the project, for example in comments, reflection or ProGuard rules. A successful compile is the main check, and the existing upload and cancel flows should behave exactly as they did before.